The Bluetooth protocol handling and unit conversion code is full of bare integers. Unit types appear as 1 to 5. Device and app states appear as 2, 4, 5, 6, 7, 8 and so on. Characteristic UUIDs appear as string literals. The same meanings are repeated in the parsing utility, the BLE service and the testing screens, and readers have to rely on comments to know what "status 6" or "case 4" means. This makes the flow hard to follow and easy to break. Each value should be referred to by a descriptive name from one shared place, with behavior unchanged.

AFMUtil currently switches on raw integers in four unit-related methods: convertValueToUnitString, convertUnitToValue, convertValueToUnit and getUnitStepList. Case 1 is BAC (factor 10000), case 2 is promille (1000), case 3 is µg/L (2, or ug_denom in the string path), case 4 is mg/L (the ×100 and 21 path), and case 5 is mg/100mL (10). The mapping shows only in the resource arrays each case returns. The BLE parser follows the same pattern. A uuid of 4 means single-test data. The first data byte is translated from protocol codes to app statuses: 0x01 becomes 2, 0x05 becomes 6, 0x06 becomes 8, 0x07 becomes 9, 0x08 becomes 11, 0x09 becomes 12, 0x0A becomes 13 and 0x81 becomes 14. In the non-extended protocol, status 6 with a zero waitingTime is promoted to 7.

These app-level status numbers are the shared vocabulary between AFMUtil, BluetoothLeService.setChangeStatus, and the mAppStatus checks in GameTestingActivity and TestingActivity. Because the numbers are repeated literally in several files, nothing ties one "6" to another. The comments in the activities ("warm-up (6), status 7 and waiting to blow (8)") are the only documentation. I want a single Consts class in the data package that holds named int constants for the unit types, the BLE statuses and the service and characteristic UUID strings ("ffe0", "da01", "da04", "da20"). Every site can then refer to those names.

The constants have to be compile-time `static final int` values. Java switch labels require constant expressions, and a getter or an enum would force the switches to be rewritten. I could make unit type and status enums, but the values cross method boundaries as plain ints. They are passed to setChangeStatus, stored in mAppStatus and compared against device-derived values, so converting to enums would ripple through every signature. Named int constants keep all signatures and stored values identical. The protocol byte codes (0x01, 0x05 and the rest) stay as literals in the parser's switch for now, since they describe the wire format rather than app state. Naming the app-side targets already makes that switch read as a translation table.

Each constant must carry exactly the number it replaces. For the unit types that is BAC 1, PROMILLE 2, UG_L 3, MG_L 4 and MG_100ML 5. For the statuses that is PAIRING_START 2, SINGLE_TEST_DATA 4, REQUEST_WARM_UP_TIME 5, WARM_UP_TIME 6, WARM_UP_TIME_COMPLETE 7, WAIT_BLOW 8, BLOWING 9, ANALYZING 11, RESULT_DENSITY 12, START_TEST 13 and ERROR 14. One edge case: the single-test branch checks uuid == 4, and BluetoothLeService derives that 4 from the da04 characteristic. Both sides need the same SINGLE_TEST_DATA constant or the parser silently stops recognizing single-test packets. Status 0 for da01 has no name in this pass and stays literal. Duplicate case labels would be a compile error, so a mistyped constant that collides would at least be caught. A mistyped constant that lands on an unused number would not.

Beyond AFMUtil, the activities need the import and their switches and comparisons converted. BluetoothLeService needs its getFullUUID literals and its setChangeStatus switch converted. Other screens that use unit types or statuses probably also need a look, so the naming stays consistent across the whole project.

Tests should pin down that behavior is unchanged. convertValueToUnitString, convertUnitToValue and convertValueToUnit should produce the same results for each unit type, for example 10000 → "1.000" under BAC. The parser should map each protocol byte to the same numeric status it did before. The non-extended warm-up packet with a zero waiting time should still yield 7. A packet arriving with uuid 4 should still take the single-test branch.